When a projection throws during a parallel run, the error is silently lost and the run appears to succeed with missing features. A failed projection should make the whole parallel run fail visibly, so broken inputs such as a missing image file are not overlooked.

Today ParallelStrategy submits one Runnable per feature to its ThreadPoolExecutor and discards what submit returns. Any exception thrown inside run() is caught by the executor and kept in that result, where no one ever reads it. The slot in out for that feature probably stays null, and the caller never learns anything went wrong. After shutdown the code only calls awaitTermination with a 60-second limit. Tasks that run on the submitting thread under CallerRunsPolicy still go through submit, so they are wrapped the same way.

I will keep each Future and call get() on all of them after shutdown, without a timeout, so the run waits for every feature. On an ExecutionException I call shutdownNow and rethrow the cause wrapped in a RuntimeException. While I am here, maxNumberOfThreads / 2 is zero when maxNumberOfThreads is 1, and ArrayBlockingQueue rejects a capacity of zero, so I clamp the capacity to at least 1. The test projects CEDD over one real image and one missing file with ParallelStrategy(true, 4) and asserts that a RuntimeException is thrown.